When a demo user is added from the edit page, the form also posts the YHID of the user currently shown. The new user should get a fresh key of its own instead of taking that posted YHID, which would collide with or overwrite the existing user.

The adduser handler under the DEMO path probably binds the posted form straight into the record it inserts. If so, a YHID that the edit page sends along, belonging to the user on screen, ends up on the new row instead of a newly generated key. The cause is likely that the add path trusts a client-supplied key. It should generate the key itself whatever the form carries. That handler still needs a look. The fix belongs in the service or controller behind adduser. Clearing or ignoring YHID there on add is better than relying on the page to stop sending it, because the page legitimately carries that field for editing.

The test uses the existing helpers admin, addDemoUser, demoAccount and write. It first creates a user whose YHID plays the shown one. It then posts adduser with that YHID plus a new XTZH, YHMC and BMBH 1001. It asserts the success message "操作成功" and reads the new row's YHID by XTZH from T_PLATFORM_DEMO. That YHID must differ from the shown one. This pins the behaviour without tying the test to how keys are made.